In the route and station lists, the ring drawn around one station marker in its service-line colour bleeds into markers on other rows, so every marker picks up the last colour set. Rows that get reused also keep the previous row's line-name labels: a hidden name stays hidden, and a sub-name can linger after it should be gone. Each row should show only its own state.

In NearestRouteAdapter, the start and end station markers cast the view background to GradientDrawable and then set its stroke to the service-line colour. White lines get no stroke. Drawables inflated from the same resource share constant state, so changing one marker's drawable changes every marker that uses that resource. The last row bound wins. Calling mutate() before the cast gives each view its own copy, so the colour stays with that row. Recreating the drawable by hand would also work, but mutate() keeps the XML shape and is the smallest fix. StationAdapter's marker has the same shared-drawable problem and needs the same fix. ServiceLineAdapter has its own recycling bug: it never brings the spinner back when a line has no nearest station yet.

The line-name labels fail because the view holders are recycled. The else branch, when order is not above 0, hides serviceLineName, but the order > 0 branch never makes it visible again. A recycled view therefore keeps the name hidden. The else branch also leaves serviceLineNameSub alone, so a sub-name set earlier, probably in the split "A - B" path, can remain on screen. I'll set the name visible in the positive branch and hide the sub-name in the else branch. A test should bind many rows and check that each marker keeps its own fill colour. Only the expected row should show the closest colour, and every other row should stay white.